The editor's GUI test classes (Edit, File, Diagram and Plugin jobs) each carry their own copy of the same setup and teardown. The setup makes a fresh home folder and starts the editor, and the teardown closes all windows. This boilerplate should live in one place, so that a change to how tests start or stop the program happens once and not four times.

Right now EditJobsTest declares private `home` and `editor` fields. A @Before `setUp` calls `newHome()` and `start()`, and an @After `tearDown` calls `closeAll()`. FileJobsTest and DiagramJobsTest hold the same block word for word. PluginJobsTest is the same except that it throws the home folder away. I want a small abstract base class that owns protected `home` and `editor` fields plus the before and after hooks, calling EditorDriver's helpers by their qualified names. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the tests read `editor` and `home` as plain fields throughout, and a base class keeps those references unchanged.

In EditJobsTest the java.io.File, After and Before imports become unused and go. The bare `newHome()` and `start()` calls were probably static imports from EditorDriver, so those need a look in case they go unused. I'm giving the hooks distinct names, `startEditor` and `closeWindows`, so no subclass method named `setUp` or `tearDown` can accidentally override them. The existing tests should still pass unchanged, which shows every test still gets a fresh editor and that all windows close afterwards.